If the user leaves the splash screen within two seconds of it starting its countdown, the app still navigates onward afterward and opens the next screen anyway. Once the splash screen is destroyed, that pending navigation should no longer happen.

Today goToForward builds an anonymous Handler on each call and calls sendEmptyMessageDelayed with code 1 and 2000 ms. Its handleMessage then calls goTonext or something similar. The activity keeps no reference to that handler, so nothing can cancel the message. If the activity is finished or destroyed before the delay runs out, the message still arrives and navigation fires from a dead screen. The comment also notes that each call posts its own message, so every path that reaches goToForward schedules a separate navigation.

I'll keep the handler in a field, create it lazily only when it is null, and add onDestroy to call removeMessages(1) when the handler exists. removeMessages(1) clears every queued message with that code, so repeated calls to goToForward are also covered at destroy time. This does not merge repeated calls while the activity is alive, though: each call still posts one more message. The twin splash activity needs the same change. A test should destroy the activity before 2000 ms and confirm that no next screen starts, and also check that normal navigation still happens after the delay.